ImageOnlyBinding exposes its container as rlImageLayout, a name built from a layout-type prefix and view id. That clashes with the descriptive field names being adopted across the other binding classes. The field should get a role-based name so callers read consistently across bindings.

Today ImageOnlyBinding takes the root, an ImageView ivImg and a RelativeLayout rlImageLayout. It stores only rootView and rlImageLayout, and both point at the same RelativeLayout. The class comment names rlImageLayout as the kept field. Other bindings such as VisitorBinding and MenuBinding are moving their main container to the name contentLayout. So I rename the public field to contentLayout here too and update the comment to match. That gives callers one consistent name for the content container.

I keep the constructor parameter names and the ivImg argument as they are. That way construction sites and any bind or inflate helper that passes rlImageLayout by position keep working. Only the field name changes. Any code that reads binding.rlImageLayout will break, so I still need to find those callers and switch them to contentLayout. A test should pin down that contentLayout and getRoot refer to the same RelativeLayout.